Flipping a switch in the tests takes special handling: the pay rules tests and the user tests each carry their own workaround to fake a finger's press, because the screens ignore changes made by code. Tapping a switch should work like any other tap, so these tests read plainly and match each other.

Right now the pay rules tests call a private useTheBalance helper. It marks the switch_pattern view as pressed with setPressed(true), then taps it, and never clears the pressed state. That is needed because the balance switch's listener probably ignores changes that don't come with a press. The user tests have their own press helper that does the same thing around performClick. Once tap in the shared base resolves the view through view(idName, 1) and goes through touch, it probably delivers a real press. Then both workarounds are redundant. Keeping useTheBalance would also leave the switch stuck in the pressed state after the helper runs.

So I drop useTheBalance and call tap("switch_pattern") directly in both balance tests. That matches how the pattern and fingerprint tests will call tap instead of press. The tests still have to pin down the same two cases. With ¥ 100.0 deductible, switching the balance on leaves 应收金额：¥ 205.77. With a zero balance, the toast reads 可抵扣金额必须大于0 and the amount stays ¥ 305.77.